This Runnable stores a focus listener and an int so the call can run later. Its run method goes through a static helper hung off AudioFocusManager.AudioFocusListener instead of calling the listener directly. It should hold a standard platform audio-focus change listener and deliver the stored focus change to it, so the call no longer depends on that helper.

Right now the class keeps an AudioFocusManager.AudioFocusListener in its first final field. Its run method passes that listener and the stored int to the static method AudioFocusManager.AudioFocusListener.oOoOoOoOoOoOoO0o. That ties the Runnable to a helper with an unclear name, and what the helper does with the value is hidden behind it. The value being delivered is a focus-change code, and the platform already defines the callback for that: AudioManager.OnAudioFocusChangeListener.onAudioFocusChange(int). So I will type the field and the constructor parameter as that interface and have run call onAudioFocusChange on the stored listener with the stored int. This needs an import of android.media.AudioManager.

Other Runnables in the project use the same direct-call approach where the target is public. Private targets go through LibraryPrivateCall instead. Here the target is a public platform interface, so reflection isn't needed. The existing callers that build this Runnable probably pass an AudioFocusManager listener. I still need to check that whatever they pass implements OnAudioFocusChangeListener, or the construction sites won't compile. Both fields stay final, so repeated runs repeat the same call. A null listener would now fail with a NullPointerException inside run. A test should build the Runnable with a recording listener, run it, and check that onAudioFocusChange got exactly the stored int. It should also check that running twice delivers the value twice.